Tapping a row in the list of mass sends is supposed to open that send's receivers. Today the receivers screen is broken: its list fragment is still written against the old paging interface with generic list items and the old callback, while the shared refreshable list base now expects a typed page service. As a result, the receiver names never show up. The fix should make the fragment open from the mass-send list, load its receivers page by page, and show their names. It should also keep the empty-state tip and the error toast, and keep a tap on a receiver opening that person's card.

The fragment overrides createService() to return an ItemService<ListItem>. Its getPageData takes a ServiceCallback<ListItem> and hands it to presenter.loadContacts. The presenter's results then come back through onContactsLoaded and onLoadError, both typed with ServiceCallback, which call callback.onSuccess or callback.onFail. The base RefreshListFragment<T>, however, declares createService() as returning PageService<T>. So this override no longer matches the abstract method, and the old callback type is probably not what the base's load() drives any more.

The smallest coherent fix is to move the fragment onto the base's contract rather than bridge the two. createService() returns a PageService<MassContactPersonModel>. getPageData takes a PageCallback<MassContactPersonModel>. The two presenter-facing methods take a PageCallback and report through onPageLoaded instead of onSuccess. Typing the service with the model, rather than a generic list item, fits the new adapter, which extends ItemAdapter<MassContactPersonModel> and reads getName() from each row. The row-tap handler's route call changes from KwimRouter.openUrl to KwimRouter.open. I still need to check that this is the router's current entry point.

The paging arguments stay as they are. The first-page-empty branch still sets the no-contact text and error type 3 on emptyLayout, then reports a page whose next index equals startIndex. Otherwise the next index is startIndex while contacts.size() is below total, and startIndex + 1 when it is not. onLoadError still calls onFail with a fresh KidException and toasts the message if there is one. The presenter's interface also has to take PageCallback in loadContacts and in both callbacks. Since the base now loads its first page from a post after view creation, reading sendType, groupSendId and sceneType in onViewCreated stays in time.

The test should pin the whole path down. After a mass send to two receivers, clicking the first record starts the receivers activity. Setting that activity up and settling it gives a RecyclerView whose adapter holds two items. The second item is a MassContactPersonModel whose name is "顾客乙". This checks that the names reach the rows, and not only the uids.